When a finished practice test is reopened to review the answer key, the saved time the test took keeps growing while the user reads. Reviewing answers after finishing should leave the recorded time exactly as it was when the test ended.

Right now the chronometer tick handler in SimuladoProvaFragment computes the elapsed seconds from the base. It then calls test.setTime and test.saveOnDatabase on every tick, roughly once per second, whatever state the fragment is in. The same fragment also serves the answer-key view after a test is finished. So while someone browses the gabarito, the chronometer keeps ticking and overwrites the stored duration with a larger value. A fragment whose test has already been replaced, once its bar is shown again, would do the same. I want the tick to persist time only while the test is actually running, which means not finished and still attached to a listener (mListener non-null). I'd rather gate the save than stop the chronometer. The tick also drives the 2400-second check that asks the host to end the test, and that logic should keep working as it does.

The test should start a test and let about 130 seconds pass. It should finish and read back the stored time. Then it should idle ten minutes on the result screen, open the gabarito, click a question cell, and idle another ten minutes. At the end the stored time has to equal the value read right after finishing.